The TTS context holder no longer exposes the Android context as a readable property, so every place that still reads `TTSContext.context` has to read it through the holder's accessor instead. The telemetry logger is the main caller: its tag building and its upload methods for download, start/end and finish events all read the context that way. These callers need updating so the module compiles again. Telemetry must behave exactly as before. With no context set, nothing is uploaded and no "network" tag is added. With a context set, the same tags and metrics are sent.

NetLogger reads `TTSContext.context` in several places. `getTagsByConfig` adds a "network" tag from `NetworkUtils.getNetType` only when the context is non-null. `uploadDownloadEvent`, `uploadTTSFinishEvent` and `uploadTTSStartEndEvent` each bind the context to a local with an early `?: return`. Afterwards they read `TTSContext.context` again in a `?.let` before calling `uploadCustomIndicator`. `uploadTTSFinishEvent` also reads it a second time for its own inline "network" tag. All of these reads go through the property, which the holder now provides through `getContext()`. The old reads therefore have to move to that accessor.

The simplest fix that keeps behaviour the same is to swap each property read for `TTSContext.getContext()` in place. These methods make odd double reads. The non-null local `context` is never used after the guard, and `uploadDownloadEvent` binds a second `context2` and null-checks it again. That invites a tidy-up where the guarded local is reused. I'm choosing not to do that here. The second read is a real lookup, so if the context were cleared between the guard and the upload, the later `?.let` would skip the upload quietly. Reusing the local would change that. Keeping this change mechanical means the telemetry output can't shift because of it.

For edge cases, a null context still makes the three upload methods return before they build any tags. In `getTagsByConfig`, a null context still means the "network" key is left out. The KDoc there records that, and it also says the keys must match the inline tags in `uploadTTSFinishEvent`. I'll update its wording to name the accessor so it doesn't point at a property that no longer exists. Both code paths must keep the same null handling so their tag sets stay in step.

Other callers need the same swap. `SynthesisModeHelper` reads the context twice when it checks whether the network is available and what type it is: once for `NetUtils.isNetworkConnected` and once for `NetworkUtils.getNetType`. Both move to `getContext()`. Its null-context behaviour, where a null type fails both checks, has to stay as it is. Other modules that reach into `TTSContext` probably still need a look. `NetworkUtils` itself takes a non-null `Context`, so callers keep the null check before they call it.

A test should cover the behaviour that is easy to break. With no context set, `uploadDownloadEvent`, `uploadTTSFinishEvent` and `uploadTTSStartEndEvent` upload nothing, and `getTagsByConfig` returns appKey, language, sessionId and voiceName but no "network". With a context set, "network" equals the string form of `NetworkUtils.getNetType` for that context. The download indicator should be 1.0 on success and 0.0 on failure, with modeName, modeVersion and errorCode as tags. The start/end event should set "unitts-start-end" along with exactly one of "unitts-started" or "unitts-ended".